Tests that open a modal dialog each repeat the same code: queue the opening action on the event thread, then poll until the dialog shows. The copies differ slightly. The wanted outcome is one shared test helper that opens a modal dialog and hands back the visible window, typed.

Today RunJobsTest opens Simulation Properties with EventQueue.invokeLater, then loops over Window.getWindows() with a 20 ms sleep until it finds a visible SimulationProperties. EditingTest's editProperty does the same for the PropertyDialog, but it polls the known WrapperMenu.PROPERTY_DIALOG instance directly. The opening has to go through the event queue because the dialog is modal: showing it blocks the caller, so the test thread can only watch for the window. I'll put a generic openModal(Runnable, Class<T>) on Bench next to press and the click helper. It scans all windows for a visible instance of the type and casts it, so callers get the right type back without holding a static reference.

The loop checks for the window before it sleeps, so a dialog that is already up returns at once. There is no timeout, so a dialog that never opens hangs the test, just as the old loops do. The helper returns the first visible match, which is probably fine while only one such dialog shows at a time. Both tests then switch over, and RunJobsTest drops its now-unused EventQueue and Window imports. They should still pass unchanged: type the value, press OK, and assert the dialog is hidden.